The subtitle delay control on the player screen sends its minus, plus and reset actions straight to the view model. This skips the shared dispatch path that player events are meant to go through. Those three actions should reach the view model the same way other player events do, so delay changes behave consistently. The sync line action should keep opening the auto-sync panel as it does now.

In PlayerScreen, the call to PlayerOverlayKt.SubtitleDelayControl passes lambdas that call viewModel.onEvent directly. Minus and plus send AdjustSubtitleDelay with -SUBTITLE_DELAY_STEP_MS and SUBTITLE_DELAY_STEP_MS, and reset sends OnResetSubtitleDelay. These three are plain events, so they should go through PlayerCallback rather than bypass it. I build one instance next to delayFocus with the view model, a false flag and kind 0, name it sendEvent, and invoke it from each lambda. The flag holds events back when set. It is false here, and what sets it elsewhere is unclear to me, so that needs a look before I assume it stays false. One instance shared by all three lambdas keeps the call site short and gives them identical routing. I extend the comment above the control to say this.

The sync line lambda still calls viewModel.openSubtitleAutoSync() directly. It opens a panel and is not an onEvent event, so moving it is out of scope. The focus requesters, the flags passed to the control, the subtitleStylePanel call and the chapters sheet all stay unchanged. A test should press minus, plus and reset and check that the view model receives AdjustSubtitleDelay with the right sign and OnResetSubtitleDelay. With the flag false, nothing should be held back. It should also check that sync line still opens auto-sync.